The screen-layout code across the stages calls its screen-to-reference scale factors by misleading names. In the background selection screen, and in several other stages, the width/480 and height/800 factors are named as if they were positions, although they scale sizes and offsets. Elsewhere the same factors go by yet other names, one of which swaps the axes. This makes the layout arithmetic easy to misread and misuse when adjusting positions. The factors should be named for what they are, consistently everywhere. Screens must look and behave exactly as they do now.

In resizeContent of the background selection stage I compute two factors, Gdx.graphics.getWidth()/480 and Gdx.graphics.getHeight()/800, and call them posX and posY. They are not positions. Every use multiplies a reference-pixel quantity by them. That covers the logo and back button sizes, the 170x170 frames f1 to f4, the 78x130 previews bg1 to bg4, the ±140 column offset, the 20-pixel raise of the previews, the 310 logo lift, and the 40,30 back button placement. The row heights at 0.55 and 0.3 of the screen height don't use them at all. So the name "pos" misdescribes the value at every use, and a reader could reasonably think 140*posX is a position rather than a scaled offset.

The other stages have the same problem. AdventureStage and HelpStage use the posX/posY pair too. MenuWindow is worse: it calls the width factor vScale and the height factor hScale, which reads as if the axes are swapped. That is why its comment has to explain that vScale comes from width. I'm renaming all of these to scaleX and scaleY so one name means one thing across the project. I'm renaming rather than introducing a shared helper or constants. A helper would also be reasonable, but each method recomputes the factors from Gdx.graphics at call time, and I don't want to change when they are read. Keeping them as locals keeps this a pure rename with no behaviour risk.

While I'm in these files I'm tidying two related things. In AdventureStage.displayInGameMenu the two factors are computed but appear unused there, so I drop them; I still need to confirm nothing later in that method uses them. In HelpStage the locals named prev and next actually hold the "next" and "restart" regions, so I rename them to next and restart. They are still passed to TutorialSlider in the same order. In MenuWindow the leading "1f *" goes away, because dividing by 480f already yields a float. The comments that mention the old names need updating too: the bubble sizing and slider centring comments in HelpStage, and the window start comment in MenuWindow.

The risk is a missed occurrence. In BgSelectStage every setSize and setPosition line except the bg sizing uses the factors, and a leftover posX would just fail to compile. So the compiler catches missed references within a method. It won't catch a swapped axis, though, such as scaleY where posX stood. I have to check that each X stays with a width term and each Y with a height term. That matters most for the MenuWindow swap, where vScale becomes scaleX and hScale becomes scaleY.

Nothing else needs to change outside these files as far as I can tell. The names are locals, not fields or parameters, so no callers are affected. The exception is TutorialSlider's own parameter names, which I should glance at for the same confusion.

A test should pin down that the layout is unchanged. At a 480x800 screen both factors are 1. Then f1 should sit at x = (480-170)/2 - 140 = 15, y = 440, and bg1 at x = (480-78)/2 - 140 = 61, y = 460. At 720x1280 the factors are 1.5 and 1.6, and the same formulas should give identical results before and after. Comparing actor bounds in each stage at two or three resolutions would confirm the rename changes nothing.